This selector lambda still picks its random element through the project's own CollectionUtils.elementAt helper, which takes the index first and the list second. The codebase is moving its collection calls onto Kotlin's standard CollectionsKt so that helpers behave the same everywhere, and this file should follow.

Right now SelectorLambda reads list.size(), asks RandomSource.defaultSource.nextInt(size) for an index, and passes that index and the list to CollectionUtils.elementAt, in that order. The result is cast to String on return. Other classes are already moving the same kind of calls to kotlin.collections.CollectionsKt, for example lastOrNull, reversed, sortedWith and collectionSizeOrDefault in place of sizeOrDefault. This call is one more use of the project helper. I want to replace it with CollectionsKt.elementAt and add the import.

The one catch is argument order. The standard function takes the receiver first and the index second, so I have to swap the arguments and not just rename the class. The index range stays as it is, because nextInt(size) gives 0 to size - 1. Whether this branch can run with an empty list needs a look, since nextInt(0) would throw before elementAt is reached. The String cast is untouched. A test should fix a seeded or stubbed random source and check that the element returned sits at the chosen index, not just any element.